The story playback callbacks share names with Fragment lifecycle methods, and the story page fragments implement both. Calls from the host are therefore ambiguous and wrong: pausing the host tells the current page to resume. Playback and lifecycle need clearly separate, correctly matched callbacks.

Today StoryEventListener declares onStart, onStop, onPause and onResume, and the story page fragments that implement it already have Fragment methods with those names. In StoryHostFragment, onPause calls getCurrentFragment()?.onResume(), and onResume calls onRetry, so the calls and their meaning are mixed up. StoryItemFragment's long-press handler calls onLongPressStarted on its parent, a method the interface does not declare. Swapping the host's calls around would not help, because the names would still collide with the lifecycle. So I am giving playback its own verbs: play, pause playback and stop playback. I am also adding callbacks for pages to report a content load and a move to the next page. onRetry goes away, since resuming playback covers it.

The host needs updating: page selection and onResume call play, onPause pauses playback, and going back with no previous page stops playback. The long press should pause playback. Other implementers and callers, FenriViaFragment probably among them, still need a look. Tests should pin down that pausing the host pauses the current page, resuming the host plays it again, and selecting a page plays it and dismisses the page just left.